The details-screen constructor of NetworkTask names its parameters in the wrong order. The caller passes the endpoint address first and the pair identifier second, but the constructor calls them prevResponse and url. The request only reaches the right address because a second swap in run() cancels out the first. I want the names and fields to match what is actually passed, with no change in behaviour, so the code stops misleading readers.

Today loadPairDetails in PairdetailsActivity calls the mode-3 constructor with the GetPairDetails address first and the pair string second. The constructor stores the first argument in response and the second in url. So task.response holds the address and task.url holds the pair identifier. In run(), the default branch then gives PairDetailsPostRequest the response field, which happens to be the address. It works only because the two mistakes cancel. I will rename the parameters to url and body, store them in the matching fields, and pass url to PairDetailsPostRequest. That keeps the call site's argument order and only needs the caller's variable renamed, which is less disruptive than reordering the arguments at every call.

The main risk is inside PairDetailsPostRequest. If it reads the request body from the task, it probably reads task.url today, and after this change the body sits in task.response. I need to check that class and move it to the right field. A test should confirm that the POST still goes to the GetPairDetails address and that the pair identifier is sent as the body. While I am here, I will also rename the listeners' vague onResponse parameter to response.